When a pillager or vindicator is swapped for a tower guard or royal guard as it spawns, the guard loses what the original belonged to. A raider that joined a raid wave is replaced by a guard outside the raid, so the raid tracks a discarded mob. A patrol leader's replacement has neither the lead nor the patrol target, and it does not walk with the patrol. The guard should take the replaced mob's place in its raid wave, or its place and target in its patrol.

Right now replaceMob moves the new guard to the old mob's position and rotation and calls finalizeSpawn with MobSpawnType.STRUCTURE, whatever the spawn reason was. It then adds the guard and discards the original. Nothing carries over the old raider's raid, wave, patrol-leader flag or patrol target. So a raid keeps a discarded raider in its wave, and a patrol ends up with a leaderless guard that has no target.

My plan is to pass the event's spawn type into replaceMob in both event handlers. Before finalizeSpawn, the replacement should join the old mob's current raid at its wave, copy the leader flag, and copy the patrol target if it has one. finalizeSpawn should get PATROL when the spawn was a patrol and STRUCTURE otherwise, so patrol guards walk with the patrol and other spawns behave as before. The old raider is still discarded, and the raid probably drops it once it is removed, so after a tick only the guard should be listed. That needs checking.

The raid test that counts wave composition now breaks. A group's pillager or vindicator can turn into a guard as it spawns and join the wave, so that test should count only living raiders and not count those extra guards. The royal-guard test should count the waves it plays instead of assuming a fixed number. A new test should seed a replacing roll and check three things for a raid join: the guard has the raid and wave 2, and after a tick it is the only raider. It should then spawn a leader vindicator on patrol and check that the royal guard inherits the leader flag and the target.